The grandpa scene classes import from inconsistent, outdated package names. The actor type, vector types and the action, mood and color helpers each come from several different places. I want them all to use the current package layout, so the module compiles and reads consistently. Behaviour must stay the same.

This scene, GrandpaSingleAction, still imports Actor from actors and Vec2, Vec3 and Vec4 from math. The other grandpa scenes are moving to stage.Actor and geom vectors, so this file has to follow or it stops resolving those types. MathUtil stays under math, and the color and action imports already point at the right packages. The tail of the command sequence also names the home-in state as TurnableCharacter.HomeInState(). Elsewhere that qualifier is being dropped in favour of the bare HomeInState().

Since the scene sits under TurnableCharacter, the bare name should probably resolve through the supertype. I'd still check that HomeInState is reachable without the prefix here. The TurnableCharacter import probably stays, since other code in the file may still use it. The command order stays the same: move, StopAction, home-in, ResetAction. So a build plus an existing scene run is the main check. It should confirm the single-action path still ends with going home and resetting.